When the server answers successfully but leaves the data field empty, the success callbacks for product detail, phone, product comments and product standards crash. The debug log line runs first and fails, so the success event never goes out and screens listening for it never update. An empty payload should still deliver the success event with the response body, and the log should just record that the data was null. The same problem appears in the other action creators and should be fixed the same way.

Each onSuccess in ProductActionCreator2 starts with an L.e debug line that concatenates a label with response.body().getData().toString(), and only then calls sendEvent. If getData() returns null, the explicit toString() throws a NullPointerException before sendEvent runs. The subscriber for ACTION_SUCCESS, KEY_PHONE_SUCCESS, ACTION_COMMON_SUCCESS or ACTION_STANDAR_SUCCESS then gets nothing. How DefResponseCallBackImpl reacts to an exception thrown from onSuccess still needs a look, but either way the event is lost.

The smallest fix is to drop the .toString() and let string concatenation handle the value. Java's + already turns a null operand into "null", and for a non-null object it calls toString() anyway, so the logged text for non-empty data stays the same. I could instead wrap each log in a null check, use String.valueOf, or delete the logs. Those either add noise or lose information, and concatenation is already the pattern each line uses. I'm applying the same edit to every other action creator with this log pattern. In ActivityStore, where the DTO itself comes from a cast lookup and is null-checked on the next line, I'm guarding the DTO in the log expression too.

One edge case this does not cover: if response.body() itself is null, the getData() call and the sendEvent arguments would still throw. That is a separate issue. A test should stub a response whose body returns null from getData() and assert that the matching success event is still sent with that body. A second case with non-null data should confirm nothing else changes.